The brand screen crashes whenever the server sends back an error status or an empty body. This happens on the initial "is this brand followed?" check and when tapping follow/unfollow. Tapping share before the brand data has loaded also crashes. In each of these cases the screen should stay put instead. The follow label should keep its current text, no empty toast should appear, and share should simply do nothing until there is data to share. The same null-body crashes exist on the followed-brands list and the product detail screen, and they need the same tolerance.

Right now the isLkBrand and lkBrand callbacks call response.body().equals(...) directly. With Retrofit an error status usually gives a null body, so onResponse throws a NullPointerException, which probably kills the activity. The toast after lkBrand passes response.body() straight into Toast.makeText. The share click handler dereferences goodsTotal, which stays null until a load succeeds. The existing comments already admit both failure modes, so the root cause is clear.

The smallest fix that keeps current behaviour for good replies is to flip each comparison so the literal comes first ("已关注".equals(response.body())). Any reply that doesn't match, null included, then falls through and leaves the label alone. I guard the toast with a null check rather than showing placeholder text, because with nothing to report, silence fits better than a made-up message. For share, an early return when goodsTotal is null is enough. Another option would be to disable the button until data arrives, but that means tracking state across load paths, and a no-op tap is simpler. I update the comments to describe the new behaviour. LkbrandActivity and GoodsDetailActivity get the same treatment: the list check also requires a non-null body, and the detail screen's share and brand buttons return early while product is null.

A test should start the brand screen as a signed-in user against a server that answers every call with an error status. It should then tap share and assert that no dialog appears. Finally it should tap follow, let the reply land, and assert the label still reads "关注" and the activity survives.